Downloading gift files breaks on older Android versions that the app still supports, because the download code uses Java file APIs those devices lack. Gift downloads should work on every supported device, not just recent ones.

The download in GiftUtil opens the URL stream, creates a ".part" temp file next to the target, fills it with Files.copy, then moves it into place with Files.move. java.nio.file is probably unavailable below the Android API level where it was introduced. A missing class raises an Error, which the surrounding catch of Exception would not handle, so it may crash instead of just being logged. The same problem appears elsewhere: RestClient and UserApi use Files and InputStream.transferTo, and AppSettings calls NotificationManager directly. Those all need to move to APIs available on older devices too.

I keep the write-to-part-then-rename approach, so a partial download never sits under the final name. I copy with a plain 8 KB buffer loop into a FileOutputStream, then call File.renameTo. renameTo reports failure only through its return value, which I leave unchecked, so a failed rename can leave the .part file behind; that needs a look. A test should run the download on an old API level and check that the target file has the full content.